The shop jobs test taps the "全选" (select all) control and checks only that two goods land in the adapter's selection. It never checks that the control itself changes to its ticked look. A regression where everything gets selected but no tick appears would go unnoticed. The test should also confirm the visible state change.

Right now the test waits for NewCreateOrderActivity to start, taps fragment.mViewBinding.tvSelectAll, and asserts that adapter.getSelectGoodsList() has size 2. After that it goes straight to tvStartPay and the rv_limitSku dialog. So the data side of select-all is covered, but not what the user sees. The tick is probably a left compound drawable on tvSelectAll, most likely a state-list drawable tied to its selected or checked state. A screenshot comparison or reading a view flag would be heavier and more tied to how the tick is set up.

I'll take getCompoundDrawables()[0].getCurrent() before the tap and compare it again after the tap. If the state list picks a different child drawable, the tick is showing. That works whether the fragment toggles setSelected or swaps the drawable outright. One thing to watch: the compound drawable at index 0 must actually exist. The check is by reference, so it fails when the same child stays current. Nothing else in the test needs to change.